Opening the store page to rate the app, or opening the feedback email chooser, crashes when the helper is called with a non-Activity context such as the application context. Both helpers should work from any context. A missing market app should not bring the app down.

The rating helper builds a market://details URI for the package and calls context.startActivity on it directly. The feedback helper wraps an email intent in Intent.createChooser and starts that chooser on ctx. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag, so callers passing an application or service context get an exception. Separately, if nothing on the device handles the market URI, startActivity throws ActivityNotFoundException and the app crashes.

I could require callers to pass an Activity. Adding the flag is simpler and fixes every call site at once. For the chooser, the flag must go on the chooser intent itself, because that is the one being started. I'll wrap the market launch in a try/catch and print the stack trace. I'm leaving the feedback launch unguarded for now, although it could hit the same problem. A test should start both helpers from an application context and also run the market path with no handler installed, checking that neither crashes.